The project description screen shows the introduction and risk control headings even when their text is missing (null), leaving an empty section under a visible label. Missing text should hide the section, just as blank text does. The grid-sizing fallback should also leave a usable column count when measurement fails.

Today a section is hidden only when its text is non-null and blank. The comment even says so: a null `introduction` or `riskControl` fails the `!= null` test, takes the else branch, and gets its prompt and text made visible with nothing useful to show. The fix is to hide the section when the text is null or blank, so the condition becomes `== null ||` instead of `!= null &&`. The short-circuit still keeps `trim()` from ever running on null. I also update the comment so it matches the new rule.

In the grid height calculation, the catch block resets `hMargin` to 0 but leaves `columns` as it was. The row count worked out below probably depends on `columns`, so a zero or unset value there is risky. I set it from `gridView.getNumColumns()` and clamp it to at least 1, because that call can return zero or a negative value such as auto-fit before layout.

Tests should cover null, blank and non-blank text for both sections, and check that the fallback path always yields at least one column.